The order-row method `getPendingSeconds` on `OrderListInfoData` returns formatted remaining-time or state text, not a number of pending seconds. Its name misleads anyone reading the order holders or tests. It should get a name that matches what it returns, with behaviour unchanged.

`OrderListInfoData.getPendingSeconds(isPrinter)` returns a String. It looks at `status` against `OrderStatus` values and gives countdown or state text, and for any other status it gives nothing. The name sounds like it returns the `pendingSeconds` field, and that field sits on the same class, which is confusing. It also covers delivery time, not just the pending window. I'm renaming it to `getRemainingTimeText`. That says it produces text, and it fits the `tv_order_time_remaining` view it fills. Adding a new method next to the old one would leave two names for one behaviour, so a straight rename is cleaner.

Every call site has to follow. `OrderInfoHolder` passes `isOwnDelivery`. `LiveOrderHolder` calls it with no arguments, and the comment there mentions the method by name, so that comment needs the new name too. In the test, both the `text` helper and the class doc comment get updated. The existing assertions on countdown and state texts should pass unchanged, which pins that the rename changes no output.